The DAO implementations call the shared converters by inconsistent names. Dates go through dateToTimestamp, timestampToDate or fromTimestamp depending on the DAO. Status and boolean helpers are named loosely too. Every DAO should call one consistently named set of converter methods, so the converter class and the DAOs agree and compile together.

ChatItemsDao_Impl writes the date column by calling __converters.dateToTimestamp and binding SQL NULL when the result is null. It reads the date back through __converters.timestampToDate. Other DAOs use fromTimestamp for the same read path, so the converter probably carries duplicate or drifting names. The converter methods are being renamed to one direction-explicit scheme: dateToLong and longToDate for dates, userEventStatusToJson and jsonToUserEventStatus for status, and booleanToInt. Every call site has to follow. A local alias would only keep the inconsistency alive. In this file that means the bind of index 4 and the cursor read. The null handling stays as it is.

Elsewhere the same rename touches UserEventDao_Impl, RemoteWorkRequestDao_Impl, TeamRemoteWorkRequestDao_Impl, SharedResultDao_Impl and RoomReservationDao_Impl. UserEventDao_Impl's insert2 also becomes insert, and its callers probably need a look. A test should round-trip a ChatItem with a date and with a null date, and check that the null stays SQL NULL and reads back as null, not as 0.